Several Robolectric activity tests in the Activities test package each carry their own private copy of the same two helpers. One runs the main looper. The other polls a condition against the wall clock for up to 5 seconds while the stub backend answers. Keeping these copies in step is error-prone and clutters every test. The wanted outcome is a single shared definition that all these tests use, with the waiting behaviour left exactly as it is today.

Right now MyRecordingsTest, and the same way VocabularyActivityForUserTest, AssignmentActvityTest, DemoRecordingsTest, MyAchievementTest and MySessionsTest, each define private static idle() and waitFor(BooleanSupplier). idle() calls shadowOf(Looper.getMainLooper()).idle(). waitFor sets a deadline 5000 ms ahead and idles once. Then, while the condition is false, it asserts "timed out" if the deadline has passed, sleeps 50 ms, turns an InterruptedException into an AssertionError, and idles again. The copies are identical, so the only real need is to remove the duplication.

I'll move both methods into one package-private final utility class in the same package, with a private constructor, and static-import idle and waitFor in each test. Call sites stay unchanged. A shared base class would force inheritance on test classes that don't otherwise need it, so I prefer a plain utility class. In each test I then drop the imports that only the helpers used: Looper, BooleanSupplier, and assertTrue. MyAchievementTest and MySessionsTest keep assertTrue because other code there probably still uses it. shadowOf stays imported everywhere, since the tests probably use it elsewhere; this needs a quick check so nothing is left unused or missing. No new test is needed. The existing tests must keep passing with the same 5 s limit and the same timeout message.